The helper that gives the base directory for relative paths is named as if it pointed to where the jar sits. In fact it returns the process working directory. The XML provider's comment says the same wrong thing. The name should say what the value really is, so that people stop expecting paths to resolve next to the jar.

Today XmlMethodProvider checks the configured xmlPath with isFile. If that fails, it resolves the path against MethodHandlersManager.getJarPath() and writes the absolute result back into the field, so a later call reuses it. Its comment calls this the "jar directory". But jarPath is built from System.getProperty("user.dir"), and the Javadoc on it already says it is relative to the working directory and not to where the jar sits. Nothing is broken at runtime. The problem is that the name and the comment mislead anyone who launches the tool from a different folder.

I could make the value truly jar-relative, but that would change behaviour for current users and for Dependencies.xml, which is resolved against the same base. So I am renaming instead: the field becomes workingDirectory and the getter becomes getWorkingDirectory(). I will update this call site and its comment to match. The dependenciesPath and destClientsPath fallbacks use the field directly and also need the rename. Any other callers of getJarPath probably need a look as well.

A test should check that a relative xmlPath, with no existing file at that path, resolves under user.dir. It should also check that an existing file path is left unchanged.